The home-screen tests press buttons, dialog buttons and list rows by calling the views' click methods directly. That fires the handler even when a real user could not reach the view: when it is off screen, hidden, disabled, or inside a drawer that has already slid shut. So the tests can pass on flows that are broken on a device. I want every tap, list-row tap and long press in these tests, and in the start-up dump helper, to behave like a finger on the screen. If the control is not actually reachable where it is pressed, the test should fail.

Today the test presses things in several ways. The private tap helper advances the shadow clock by 600 ms and asserts that performClick returns true. The row helper calls performItemClick with a null view, the row's position and its adapter id. The network question and the recovery, auto-save and permission dialogs call performClick on the button that getButton returns. The recent-file removal calls performLongClick on the thumbnail layout. None of these checks whether the view is laid out, visible, enabled, or under the point being pressed. They go straight to the listener.

The Favorites step in the types screen shows why this matters. The navigation list, po_navi_list, lives in the sliding menu, which is shown for a moment at start and then closes. With performItemClick the test still reaches the row, even though a user would first have to swipe the drawer open. The test passes on a path the user cannot take as written. A tap that goes through real touch dispatch would not reach that row. So the test has to do what the user does: open the drawer with getSlidingMenu().showBehind() before tapping the row. I expect other hidden-view cases like this may turn up once taps are honest, and each one should be fixed by doing the user's step, not by going around it.

I'll put the pressing in a small shared helper, Taps, with tap for a view, tapItem for an adapter row, and longPress. StartApp also answers the network question, and it should press the button the same way, so the helper can't be private to this test class. I could tighten each call site in place, for example by adding isShown and isEnabled checks before performClick. But that repeats logic in many places and still never sends a touch through the hierarchy. A single helper that sends down and up events at the view's on-screen centre, and for rows at the row's centre inside the list, keeps every call site at one line. It also means a hidden or covered view fails in one consistent way. The helper has to fail loudly itself, because the old assertTrue around performClick and performLongClick is going away.

There are some edge cases. The long press must hold the press long enough for the platform's long-press timeout to fire under the shadow clock, or the delete button that takes the item's index as its id, looked up with findViewById(0), never appears. The helper has to handle that timing, not each test. tapItem has to pick the child view for the adapter position, so the row must be scrolled into view. Here the helper should probably fail rather than scroll, since the user would have to scroll too. The row helper searches from the last row to the first, and the 600 ms clock step before each tap stays in the test. Whether dialog buttons need the same spacing is something I still need to check against the app's tap throttle.

Nothing in the assertions after each tap changes. mHost.settle() still follows every press except the long press. The checks on the recovered file name, the editor's key_filename extra, the deleted copy and its cleared preference, and the settings intent all stay the same.

The tests themselves are what should prove this works. The types flow should now need the drawer opened first. If the showBehind call is left out, tapping Favorites should fail, not open FavoriteListActivity. If a quick check shows the old call path still reaches that row, the helper is not strict enough.